When an existing user extension database is reopened instead of freshly created, the database object never receives its connection. Only the creation path hands the connection over, so later use after a reopen runs without one. Reopened databases should get the connection the same way new ones do.

In UserExtensionDatabase_Impl's OpenCallback, onCreate null-checks the connection and passes it to UserExtensionDatabase_Impl.forwardConnection along with the database. onOpen null-checks the connection and calls ConnectionHelper.prepare on it, and nothing more. The comment in onCreate even says onOpen passes the connection to ConnectionHelper.prepare "instead" of forwarding it. So on the open path the database never receives the connection, probably leaving whatever forwardConnection sets up unset.

The fix is to have onOpen call forwardConnection after ConnectionHelper.prepare, so the database gets a connection that is already prepared. I keep the prepare call rather than replacing it. I also reword the onCreate comment so it says onOpen forwards the connection too. I should check whether forwardConnection copes with being called more than once, in case both callbacks fire on a fresh database. A test should open an existing database and assert that the connection has been forwarded after preparation, and that creation still forwards it as before.